If talkback is stopped within one second of being started, the recorder still begins recording a moment later. The microphone ends up capturing audio after the user has ended talkback. Stopping should reliably prevent that deferred recording from ever starting.

Right now the start path posts an anonymous lambda to the main-looper `handler` with a 1000 ms delay, and that lambda calls `recorder?.startRecord(recordListener)`. `stop()` sets `started = false` and pauses the recorder only when its status is `STATUS_START`. If `stop()` runs inside that one-second window, the recorder isn't started yet, so nothing is paused. The pending lambda then fires anyway and starts recording. Nothing can cancel it, because no reference to it is kept.

I'll hold the task in a single field, `startRecordRunnable`. Start posts it, and `stop()` calls `handler.removeCallbacks` on it before touching the recorder. That is cleaner than checking `started` inside the lambda, which would leave a stale callback queued. Removing callbacks for an instance that isn't pending is a no-op, so calling stop twice is fine. A test should call start then stop before the delay, advance the looper, and assert that `startRecord` is never invoked.